The view models are hard to read and maintain because they call the binding framework through names that say nothing. Rebinding a reused row, raising a property-change notification, fetching the holder's view and refreshing the whole presentation model all appear as bare one- or two-letter calls. Anyone reading the post, question, car-info or follow screens has to guess what each call does. The wanted result is that every view model uses the framework's descriptive method names, with the same behaviour as today: the same properties refreshed, the same data reset on rebind, and the same click handling.

PostViewModel extends a_2 and implements b_2<Post>. Its overridden a(int, Post) stores the new post and clears htmlText and userPicture, so a reused row drops the old rendered HTML and avatar. Every state change notifies the bound view through b("..."). Examples are "htmString" after the HTML is parsed off-thread, "userPicture" after a download or the archived fallback, the vote and favourite image and string properties, "checkImg", and "commentCountStr". Each click handler takes a holder of type g and reaches the Android view with holder.e_() so it can cast its context to MainView.

Nothing is broken at runtime. The problem is that a, b, e_ and the m() used in QuestionViewModel and CarInfoViewModel carry no meaning. Reading b("voteCountStr") only makes sense once you have learned that b raises a property change. I am giving these framework entry points their descriptive names: updateData for the per-item rebind, firePropertyChange for notification, getView on the holder, and refreshPresentationModel for a full refresh. I am renaming the calls at every use rather than hiding them. I considered adding a small private notify helper in each view model that forwards to b, which would have kept the edit local. I rejected it because the cryptic name would survive underneath and the helper would be repeated in every class. Keeping @Override on updateData means the compiler confirms the method really implements the interface's rebind method.

The property-name strings must not change at all. The bindings probably look them up by exact spelling, so "htmString" keeps its odd spelling even though the field is htmlText. Fixing that would be a separate change that also has to touch whatever binds to it. The type names a_2, b_2 and g in the class header and handler signatures stay as they are here, because this pass only touches method names. The notifications raised from async callbacks still go through the enclosing instance. In PostViewModel the unqualified call resolves to the outer view model from inside the anonymous AsyncTask and downloader callback. FollowViewModel uses an explicit me reference for the same reason, and that becomes me.firePropertyChange.

Ordering inside the callbacks stays the same. The field is assigned first and the notification fires afterwards, for example userPicture before "userPicture" and myVote and voteCount before the two vote notifications. The early return when the bitmap arrives for a post the row no longer shows also stays as it is.

The same renames have to land everywhere together, or the build breaks. That covers QuestionViewModel, CarInfoViewModel, FollowViewModel and any other view model extending the same base or implementing the item interface. The base class, the item interface and the holder type also need the new method names. I still need to check those definitions and any layout or binding code that refers to the methods by name. If the rebind method is invoked reflectively anywhere, that call has to follow the rename too.

A test should pin down the behaviour, not the names. Calling updateData on a PostViewModel with a new post should clear htmlText and userPicture. Calling setCommentCount should update the post and raise exactly one change for "commentCountStr". A favourite toggle that succeeds should fire both "favorImg" and "favorStr". A click handler given a holder should reach the MainView through getView().getContext(). A full compile of the module is the first check that no call site was missed.